Colors held in Compose state are currently read by casting the state value to an unclear type, `j3.s_2`, and taking its `a` field. This ties the draw lambdas to an opaque name and hides what the value really is. The state values should be read as Compose `Color`, and the packed color value should feed the same draw and background calls as before.

In `StatefulScopeLambda`, two branches read a color from `state.value` inside a `DrawScope`. Kind 21 packs equal x and y radii for a rounded draw, and the `else` branch calls `DrawScope.D` with the color. Both cast to `j3.s_2` and read `.a` as a `Long`. It is unclear what that type is, but the value is used as a packed color. Compose's `Color` is the obvious public type. Its `value` is a `ULong`, so `.value.toLong()` gives the same bits as the `Long` that the draw calls already take. The alternative would be to change the callees to accept `Color`, but that would spread the change well beyond these call sites.

The same pattern appears in several other places that need the same fix: the profile nav bar background, the lounge content color, the placeholder background, and `SwitchLambda`'s draw branches. Each needs the `Color` import. The radius packing and its sign masking stay as they are. A test should check that a state holding a known `Color` produces the same long passed to the draw or background calls, and that the cast still succeeds at runtime. The cast only works if those states really hold `Color` values, and that still needs a look.